MyWalletViewModelFactory, like the other view-model factories in the app, implements and takes its four sources as the unclear type `bb.e_2`. It does not use Dagger's own provider and factory contracts. Because of that, the factory does not fit with the rest of the dependency-injection setup, and callers cannot hand it standard Dagger providers. The factory should implement Dagger's factory contract and accept Dagger providers for its context, repository, translation and connectivity sources. Its behaviour must not change: each `get()` still builds a new MyWalletViewModel from fresh reads of all four sources.

Right now MyWalletViewModelFactory imports `bb.e_2` and uses it for two jobs. It is the interface the class implements, parameterized on MyWalletViewModel, and it is the type of each of the four source fields: `contextProvider`, `repositoryProvider`, `translationProvider` and `connectivityProvider`. The private constructor and the static `create` use it too. The name gives no hint of what it is for. I want the factory to follow Dagger's usual shape. It should implement `dagger.internal.Factory<MyWalletViewModel>` and hold `dagger.internal.Provider` instances, so it plugs into the injection graph without an adapter in between.

I could keep `e_2` and put a Dagger provider wrapper on the call sites. That would leave the confusing type in place and add an extra layer to every factory. Instead I am swapping the types directly. I import `dagger.internal.Provider` and write `dagger.internal.Factory` fully qualified in the implements clause, so only one new import is needed. The body of `get()` stays exactly as it is. It still calls `newInstance` with one `get()` from each of the four sources, so a new MyWalletViewModel is built on every call and the class caches nothing.

The same swap has to happen in the sibling factories: RideHistoryViewModelFactory, UserProfileViewModelFactory, PostAcceptanceViewModelFactory and SybeLiaViewModelFactory. Some of those use raw types, and they should stay raw. Every caller of `create` now has to pass Dagger providers, so the component or module code that builds these factories still needs a look. A test should check three things. First, `create` accepts Dagger providers. Second, the result can be assigned to the Dagger factory type. Third, two `get()` calls return two distinct instances, and each calls every source's `get()` exactly once.